The withdrawal screen's tests run on a 3000dp-tall screen, so every view fits and the tests never check whether a real phone user can reach the commit button. The tests should run at a typical phone size, and they should show that the commit button is below the fold at first and becomes visible once the page is scrolled to the bottom.

CashActivityTest is configured with the qualifier "h3000dp", so the whole page lays out inside one huge window. Assertions pass whether or not the layout works on an ordinary phone. The page probably sits in a ScrollView, but nothing in the tests proves that btn_commit can actually be reached there. I'll switch the class config to "w360dp-h640dp", which several sibling tests are moving to as well. At the end of the test that checks for the missing tax-choice toast, I'll add two visibility checks around a scroll. First, btn_commit's getGlobalVisibleRect should be false before scrolling. Then, after fullScroll(View.FOCUS_DOWN), it should be true.

To get the ScrollView I walk up two parents from tv_jine. That is brittle, and it still needs a look against the layout to confirm the grandparent really is the ScrollView. The cast will fail loudly if the layout changes, which I'm fine with. Other tests in this class may have depended on the tall screen to click or read views further down the page. Each one needs a quick check. If one truly reads below the fold, it can keep "h3000dp" as a method-level override, the way ClubBalanceActivityTest does.